When the right-button icon attribute of the combo title bar points at a single drawable instead of an array, the view can crash during setup because reading it as an array throws. Calling setCenterViewClickListener before any center content view exists also crashes with a null pointer. Both cases should be handled gracefully rather than taking down the host screen.

Right now the code calls obtainTypedArray(iconListRef) whenever iconListRef is positive and treats a zero length as "this is a single drawable, use it for one button". That assumption is fragile: for a plain drawable reference, obtainTypedArray can throw Resources.NotFoundException instead of returning an empty array, so the single-drawable path the comment describes may never be reached. I'll wrap the obtain-and-length step in a try/catch for NotFoundException, set length to 0 on failure, and leave arRes null so the existing single-button branch runs. The recycle call in that branch then needs a null check, since there's nothing to recycle when the lookup threw. A genuinely empty array still takes the same path. The rest of that branch should stay as it is; I should probably still check how it loads iconListRef as a drawable. Catching the exception seems simpler than resolving the resource type up front.

Separately, setCenterViewClickListener dereferences mCenterContentView whenever it isn't a SmartisanRadioGroup, which includes null. I'll add a null guard while still storing the listener in mCenterViewClickListener. Tests should cover a drawable reference, an empty array, and setting the listener with no center view.